Fragments refer to their inherited game-session field as `gameSession`. The base fragment now exposes it under a shorter name, and RegisterFragment has to follow along so it keeps compiling. Registration tracking and presenter attachment should behave exactly as they do today.

RegisterFragment reads the inherited `gameSession` field in two places. In `showRegisteredDialog` it tracks a "complete registration" analytics event, but only when the session is non-null. In the attach path it attaches the presenter to the session's account with an activity-bound ThrowableConsumer, and only when the activity, the session, the presenter and the account are all present. The rename to `session` probably happens in the shared base fragment, so this file no longer compiles against it. I am renaming the references rather than adding a forwarding getter, because the other fragments are moving to `session` directly and keeping an alias would leave two names for the same thing.

The null checks stay as they are. A missing session still skips tracking. A missing account still leaves the presenter unattached, so later submits still do nothing. This is a pure rename, so there is no new behaviour for a test to pin down. I still need to search the rest of the file and its subclasses for any leftover `gameSession` uses.